The setting request's success callback is typed for a read-only list of DataBaseBean. The other list callbacks in these presenters are moving to a mutable list. Until this one follows, its type no longer lines up with theirs or with what the request pipeline passes it.

SettingRequestSuccess is a function type taking BaseResponse<List<DataBaseBean>>?. It calls response.setBaseDataList(DataBaseBean::class.java) first. Then, per its comment, it skips requestSetting when the response or data is null but still passes an empty list on. Its sibling callbacks (the cost, departure time and estimated time successes and errors, the tag success, the top-data callbacks, SettingRequestError and the inline lambda in TagRequestCoroutine) are all being retyped to BaseResponse<MutableList<DataBaseBean>>. That is probably because the request helper or setBaseDataList now works with a mutable list. A callback declared for List would then stop matching the parameter it is handed to.

I change only the type parameter on both the supertype and invoke. The null handling and the call order stay as they are. Keeping List and converting at the call site would leave this callback out of step with its siblings. SettingRequestCoroutine's wiring still needs a look to confirm it compiles against the new type. A test should check that a null response or null data never reaches requestSetting, and that an empty list still does.